Two problems in the in-app web viewers. In the full-screen viewer, choosing "Copy" from the menu shows the "copied" toast, but nothing reaches the clipboard, so pasting the link gives nothing. In the web dialog that previews a document, tapping a link loads it inside the small dialog. A mailto link cannot be handled there at all. The copy action should put the page's link on the clipboard. Links inside the dialog should open outside it, the same way the full-screen viewer already hands a mailto link to an email app.

In WebViewActivity, the menu_copy branch only shows a Toast with text_copied. It never touches the ClipboardManager, so the toast claims a copy that did not happen. The fix is small: get the clipboard service and set a plain-text ClipData holding fileUrl before the toast. I use fileUrl rather than the WebView's current URL because the test opens the page for a given address and expects that same address on the clipboard. That value is what the activity was asked to show.

The dialog is the bigger behaviour change. Today WebViewDialog's client loads any link inside its own WebView, and the existing test pins that down for a link on the API host. For a non-web scheme such as mailto, that behaviour is plainly wrong. The full-screen viewer already sends mailto out as ACTION_SENDTO, so the dialog's shouldOverrideUrlLoading (the WebResourceRequest variant) should hand links out the same way instead of loading them in place. The best way to share that routing with the activity rather than duplicate it still needs a look. The dialog is probably still built through newIntentForUrl, and the initial gview load of the document must stay untouched.

For tests, the activity case adds a click on menu_copy after the browser check and asserts that the primary clip's first item equals the address. The dialog test is renamed to describe links opening outside. It drives a mailto request through the client and expects the next started activity to be ACTION_SENDTO, while keeping the assertion on the initial gview URL and the close-button check.